The account kit's header interceptor is written against unclear single-letter types and methods (qb.t_2, chain.e, builder.d, builder.h) instead of the real OkHttp API. Nobody can tell what it does or maintain it alongside the rest of the networking code. It should implement the public OkHttp Interceptor contract directly and keep today's behaviour for both the token and User-Agent cases.

Today HeaderInterceptor implements qb.t_2 with a method a(vb.f_2 chain). Its behaviour depends on kind. For kind 0 it reads AccountKitManager.credentials. If credentials exist, it copies the request from chain.e via b(), adds an "Authorization" header holding the raw access token with builder.d, and proceeds with chain.b(builder.h()). Otherwise it sends the request on unchanged. For any other kind it casts source to String and sets "User-Agent" with builder.A.

The surrounding code is moving to named okhttp3 and retrofit2 types. TokenAuthenticator becomes okhttp3.Authenticator and FeaturesCallback becomes retrofit2.Callback. So this class should implement okhttp3.Interceptor with intercept(Chain) throws IOException, using chain.request(), newBuilder(), build() and proceed().

The one subtle point is keeping the two header calls distinct. Judging by how they are used, d appends and A replaces. So the token case should use addHeader, which appends rather than replacing any existing Authorization value. The User-Agent case should use header(), which replaces any existing value, the same choice TokenAuthenticator makes for its retried Authorization header. The unprefixed token and the unchecked String cast stay exactly as they are.

Any code that builds these interceptors into a client probably needs a look, to confirm it expects okhttp3.Interceptor. A test should run both kinds through a mock server and check three things: the Authorization value is exactly the token, there is no header when credentials are null, and User-Agent replaces the default value.